Reading an item by index without risking an out-of-range crash is done today through a static-style call on the SafeAccess holder. The list is passed as the first argument, so call sites read awkwardly: members?.let { SafeAccess.safeGetListItem(it, 0) }. We want the same guarded lookup written as a call on the list itself, like any other Kotlin list operation. The top-3 ranking adapter and the other adapters should switch to that form. Behaviour must stay the same: a missing index still gives null.

In the top-3 rank adapter, the first, second and third ranked members are fetched with SafeAccess.safeGetListItem(it, 0), 1 and 2 inside members?.let. The result is nullable. Every later read, such as mDataRank1?.avatar_frame?.dynamic_url, is null-safe, so a short list just falls back to the static frame and the empty state. That is correct. The issue is only style: the list is passed as an argument when it could be the receiver. The same pattern repeats across many adapters, a fragment's span-size lookup and a floating view.

I'll switch the import to the top-level app.permission.safeGetListItem and call it as it.safeGetListItem(index). I could keep the holder object and add a forwarding extension instead, but that leaves two spellings of one operation. Moving every caller at once keeps the codebase consistent. Call sites on a non-null list, such as MemberInfoAdapter and TabFragmentAdapter, become list.safeGetListItem(position). Nullable lists keep their ?.let wrapper, so null and out-of-range still both yield null. TabFragmentAdapter still throws on an empty list through its fragments[0] fallback; that is unchanged. In LiveFloatingRankingChangeView the runDelayedOnMain import also moves to app.task.MainThread, and that needs a compile check.

Every file importing SafeAccess must be updated, or it won't compile. A test should pin down that the lookup returns the element for indices inside the list, and null for negative and past-the-end indices. It should also show that a list shorter than three leaves rank two or three null.